In AGLoser.initpost, the one that fetches the user's score, the maps and strings used to build the encrypted "para" request and decode the reply have names like hasmap, map, name and para. These names say nothing about their roles, and "para" means both the form key and the decrypted reply. The code should read clearly, use the same names as the other activities that follow this pattern, and behave exactly as before.

Today initpost puts the user id into a map called map and turns it into a JSONObject. It encrypts that with VKDES_PLUS.Encrypt and stores the result under "para" in a second map called hasmap, which becomes the RequestParams for "diaosiIndex". In onSuccess the body is read into a String called name and decrypted into a local also called para, which reuses the name of the encrypted para from the try block. That is then parsed into AGDiaosiIndexResponse. Nothing here is broken. The problem is naming: hasmap and map are swapped in meaning compared with some sibling activities, and a response body called name is misleading.

I'll rename the inner map to fields, the outer map to params, the body string to body and the decrypted text to json. These are the same names I'm using in the other activities with this encrypt-then-post pattern, so a reader sees one shape everywhere. Keeping the current names or adding comments would leave the reused para name and the mismatched conventions in place. The logic stays as it is: the empty catch still lets the request go out without para if encryption throws, and the score and banner handling is untouched. No test should see a difference. It is enough to check that the same "para" field is sent and that the response still fills textview_lost.